The session encryption class no longer builds against the rest of the project. The logger and the document request type have moved to other packages. The ECDH key-derivation helper now takes BouncyCastle key parameter types. The device-authentication structure, the COSE MAC helper and the device engagement's key access have all been renamed. The class should compile against these current APIs and behave exactly as before. That means the same device-authentication bytes, the same MAC key derivation in both the exportable-key path and the keystore path, and the same handling of a missing mdoc key.

Today the class imports the logger from app.log and DocumentRequest from app.mdoc.request, and both have moved. It calls ecdhAgree and hkdf with Kotlin named arguments and refers to KEY_INFO_C as if it were a local constant. It builds DeviceAuthentication with sessionTranscript and namespaces. It calls computeMac with algorithm and key. It pulls the mdoc public key out of deviceEngagement.keys.store. None of these names match the current shapes of their collaborators, so nothing here builds.

The derivation helper, EcdhKeyDerivation, is a Java class. Its ecdhAgree now takes an AsymmetricKeyParameter and an ECPublicKeyParameters. Kotlin does not allow named arguments when calling Java methods, so the calls to ecdhAgree and hkdf have to become positional. I import both functions statically from EcdhKeyDerivation. I also import the three label constants under the KEY_INFO_A, KEY_INFO_B and KEY_INFO_C aliases, so the rest of the file keeps using its existing names instead of being rewritten throughout. A and B are probably used further down for the session keys, so I bring in all three.

KeyParametersInitializer now returns ECPublicKeyParameters instead of Any. That lets mdocReaderPublicCoseKey.publicKeyParameters.value go straight into ecdhAgree without a cast. On my side, ECUtil.generatePrivateKeyParameter already yields an AsymmetricKeyParameter, and the helper casts it to ECPrivateKeyParameters itself. The keystore branch stays as it is apart from the positional hkdf call: KeyAgreement with doPhase, then hkdf over the shared secret and the transcript bytes, wrapped in a SecretKeySpec.

For DeviceAuthentication I switch to the new parameter names, transcript and deviceNameSpacesBytes. The transcript decoder's result now has to be cast to SessionTranscriptContainer before reading sessionTranscript. The codec's decode probably returns a wider type than before. I keep decoding from sessionTranscriptBytes rather than passing a transcript object I already hold, because the comment says the signed structure must carry exactly the encoded form. The MAC call moves to cipherSuite and macKey with the same values.

The mdoc key now comes from deviceEngagement.security.pubKey decoded with PublicCoseKey.CODEC and cast to PublicCoseKey. The comment above it says the cast throws when the engagement holds no mdoc key, and that decrypt turns this into a failure result while encrypt lets it propagate. That behaviour depends on what decode does with an absent or malformed key, which still needs a look: it may throw its own exception or return null rather than fail the cast. I should check it still reaches decrypt's failure path.

Tests should check that the device MAC is byte-identical to the current output for a fixed transcript, doc type, namespaces and key pair. They should also cover decrypt returning a failure when the engagement has no usable mdoc key, and ecdhAgree throwing IllegalStateException when the two keys' domain parameters differ.